The gift callbacks in RoomMessageListener carry the wrong message types. onRoomGift takes a RoomStateMessage and onGiftReceived takes a MessageTagParser. Implementers such as ScreenCaptureManager therefore get a parameter type that does not match the gift payload. The callbacks need types that match what each one delivers, and every implementer has to keep compiling against the interface.

ScreenCaptureManager implements RoomMessageListener, and both gift callbacks in it are empty overrides. onRoomGift takes a RoomStateMessage and onGiftReceived takes a MessageTagParser. The interface is changing so that onRoomGift takes a MessageTagParser and onGiftReceived takes a GiftMessage. After that, the @Override annotations here would stop matching and the class would not compile. So I have to change both signatures in this class to match. The bodies stay empty because this class does nothing with gifts.

On imports, MessageTagParser is already imported here. RoomStateMessage probably has no other use in this file once the signature changes, so I can replace its import with GiftMessage. I still need to check that nothing else in the file refers to RoomStateMessage.

Other implementers of RoomMessageListener need the same signature changes. The code that dispatches these callbacks also has to pass objects of the new types, and that still needs a look. There is no behaviour here to test, so a successful compile of all implementers is the main check.